Several comparators in the app, including the multi-kind Comparators class and comparators such as EntryComparator and IndexComparator, do their null-tolerant value comparisons through j4_2.m. That helper lives inside the com.google.android.gms.internal.measurement package. App sorting logic should not depend on another library's internal measurement class, whose name and contract are unclear. The comparisons should use a well-known, documented null-safe comparison already on the classpath. Every existing ordering must stay exactly as it is, including the kinds that sort largest-first, and ContentsPool's selection of entries to destroy.

Today the compare method in Comparators switches on its kind. Many branches hand two Comparable values to j4_2.m. These include Timestamp keys of HostEntry for kind 0, Integer map values for kind 3, the b and B fields of two sentry types for kinds 7 and 8, sort keys, NamedValue values, Integer map keys for kinds 14 and 15, and the indices of TableEntry and TableInfo. Other branches compare directly with compareTo, Long.compare or integer subtraction. The helper is imported from com.google.android.gms.internal.measurement. The same dependency shows up in EntryComparator and IndexComparator.

The problem is coupling. The comparators only need "compare two possibly-null Comparables". They get that from an internal class of a measurement library whose single-letter method says nothing about its contract. If that library changes or drops the class, sorting breaks for reasons unrelated to sorting. Kotlin's standard library is already on the classpath, since several of these types come from Kotlin code. It provides kotlin.comparisons.ComparisonsKt.compareValues, which is documented to treat null as less than any non-null value and otherwise call compareTo. My understanding is that j4_2.m behaves the same way: identity check, nulls first, then compareTo. I still want to read its body once to confirm before swapping. If it ordered nulls differently, this would quietly reorder lists.

I could write a small local helper instead, or inline compareTo calls. Inlining would lose null tolerance. Nothing visible shows that fields such as sortKey() results or map values are never null. A local helper would duplicate a standard function for no gain. A direct call to compareValues keeps each call site a one-line swap and makes the intent readable.

Argument order needs care. Kind 3 in Comparators passes obj2 before obj on purpose, so entries sort by Integer value largest first, and its comment says so. IndexComparator kind 0 and EntryComparator kind 0 also pass their arguments reversed. Each replacement must keep the exact operand order, or these descending sorts flip. Kinds 14 and 15 stay identical to each other, as the comment states. The branches that don't use the helper stay untouched, including the large ItemPosition expression for kind 9 and the subtraction-based kinds 11 and 18. After the swap, the j4_2 import becomes unused in each file that imports it and should go, with the ComparisonsKt import added. There are probably more call sites elsewhere in the project. I'll search for every j4_2.m reference and make sure the remaining ones are either converted or confirmed to be unrelated.

Null handling is the main edge case. With compareValues, a null key sorts before everything. For the swapped kinds, that means null ends up last. That matches the nulls-first behaviour I expect from the old helper, and the check above will confirm it. Generic typing is loose because these are raw Comparators. The casts stay as they are, and compareValues accepts them as Comparable.

Tests should cover ordering per kind. Kind 0 should sort HostEntry by Timestamp ascending, since ContentsPool relies on that. Kind 3, IndexComparator kind 0 and EntryComparator kind 0 should produce descending order. A null value in a helper-based kind should sort before non-null ones, or after them for the swapped kinds. Equal values should compare as zero, so stable sorts keep their input order.